The vehicle self-check request is keyed by a parameter named `vehicleId`, but the backend API identifies the vehicle by its VIN. The code should say that the check takes the vehicle's VIN, so callers pass the right value and the code matches the API it calls.

Right now `getVehicleSelfChecking` in `VehicleCheckPresenter` takes a string named `vehicleId` and passes it straight through to `VehicleCheckService.getVehicleSelfChecking`. The backend contract for this endpoint probably expects the VIN, much as the unbind call elsewhere already sends `resVehicleInfo.getVin()`. A parameter named "vehicleId" invites callers to pass an internal numeric ID turned into a string, and the request would then silently hit the wrong key. Across the project I'm aligning presenter signatures with the revised API fields. Here that means renaming the parameter to `vin` and forwarding it unchanged. The type stays `String`, so the method signature is still compatible.

Because the type doesn't change, the compiler won't catch a caller that still hands in an ID. I need to look at every call site and make sure each passes the vehicle's VIN. I also need to check that the service interface's query or field name matches what the backend expects. A test should assert that the value given to the presenter arrives unchanged as the VIN argument on the service call.